In UserScreensKt, the input filters that keep only digits (and in one place digits or a minus sign) cast the builder to Appendable before each append. The cast adds noise and hides the builder's real type. The code should call the builder directly, with filtering unchanged.

In three places in UserScreensKt, a loop walks the input string one char at a time. Two of them keep only chars where Character.isDigit is true. The third also keeps '-'. Each kept char goes in through ((Appendable) builder).append(ch), and then the code reads builder.toString() into digits. The builder is probably a StringBuilder. That class already has append(char), so the cast to Appendable adds nothing. It also goes through an interface whose append is declared to throw IOException, which is odd in code that never does I/O.

I'll drop the cast and call builder.append(ch) in all three spots. The character checks, the loop bounds and the toString call stay as they are, so the result is the same. I still need to check how builder is declared in each function. If it is typed as something other than StringBuilder, the plain call may not compile. A test should feed mixed input such as letters, spaces, digits and minus signs and check that digits holds the same chars as before: digits only in the first two filters, digits and '-' in the third.